The printing code picks data edges by bare integers: 2 for the page edge, 1 for rows and 0 for columns. Comments like "edge 2 is the page edge" have to explain each one. The same literals are scattered through the paging component, the page-selection panel and the model adapter. This makes the code hard to read and easy to get wrong, for example by swapping row and column. I'd like edges in the view printer referred to by their meaning, not a number, in step with the other classes, and with no change in what prints.

In the view printer, every call into DataAccess or the DataDirector that needs an edge passes a literal. The paging-control sizing check calls getLayerCount(2). The no-data test compares getEdgeExtent(1) and getEdgeExtent(0) against zero. The current page position comes from getEdgeCurrentHPos(2). The fetch check sets endSlice[0] from getEdgeExtent(0) - 1. The page-change helper calls changeEdgeCurrentHPos(2, ...). The only thing tying these numbers to meaning is comments. The no-data check is the one most likely to go wrong: row and column are 1 and 0 there, not the other way round.

The DataDirector interface in oracle.dss.util is the obvious home for named edge identifiers, and the neighbouring classes are moving to DataDirector.PAGE_EDGE, ROW_EDGE and COLUMN_EDGE. So I'll use the same names here and not add a private set of constants on the printer. A local set would leave the convention split between two places. It means importing oracle.dss.util.DataDirector next to the DataAccess import that is already there. The page-change helper already goes through getDataDirector(), so only the argument changes.

Behaviour must not change. The mapping has to match exactly: page is 2, row is 1, column is 0, as the model adapter comment "0 = column, 1 = row, 2 = page" states. I still need to check that the constants in DataDirector really hold those values. If they differ, every call here would quietly hit the wrong edge. The order of the two extent checks in the no-data test stays as it is, row first and then column. The existing "edge 2 is the page edge" comments become redundant, and I can trim or reword them. Other classes probably still hold bare edge literals; those still need a look.

A test should cover the no-data decision: a data source with zero rows and non-zero columns, and the reverse, should both count as empty. It should also check that paging-control space is reserved only when the page edge has layers. Finally, it should check that the fetch range spans the full column extent for a given row range.